When syncing MIoT devices, a JSON parsing error on one device's response stops the whole sync. That device is never marked failed, the remaining devices are not processed, and the sync never finishes. The failed device should be reported and the sync should continue. Separately, token data delivered to a background callback should be handled on the UI thread.

Right now, when parsing a device's sync response throws a JSONException, the catch block only prints the stack trace and logs it through BackupLogger. It never adds the device to retryList or failedItems, and it never polls the next device or calls finishSync, so the chain just stops. I want the catch to mirror the normal failure path. It adds the device to retryList, creates failedItems lazily as an empty TipItem, and adds a DeviceItem with the unknown-reason string and type 4. It then polls failedDevices when retrying or onlineDevices otherwise. If there is a next device, it increments syncProgressIndex, posts onSyncFailed to the UI thread and calls syncDevice; if not, it calls finishSync(retryList). Copying the existing failure branch is less tidy than extracting a helper, but it keeps the fix small. Whether finishSync touches views off the UI thread still needs a look.

Separately, the token callback calls handleData directly, and that probably runs on a non-UI thread. The comment says view changes go through mTitleBar.post, so I wrap the handleData call the same way. A test should feed a malformed response mid-queue and check that the device shows up as failed, the later devices still sync, and finishSync runs once.